The continuation classes carry a `SuspendDebugInfo` annotation instead of Kotlin's real coroutine debug annotation. As a result, their source file, line and method metadata is probably not picked up by the coroutine runtime or debugging tools. They should use the standard Kotlin annotation.

`UpdateTermsContinuation` is annotated with `@SuspendDebugInfo`, carrying the class name, source file, line 19 and method `updateTermsAndConditionStatus`. That values layout matches Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. The Kotlin runtime and debug tooling probably read only that exact annotation when they recover the source location for a suspended frame, so a look-alike annotation likely leaves stack traces and debugger views without that location. The fix is to import `DebugMetadata` and annotate with it directly, keeping the same c, f, l and m values. I am not keeping or aliasing the custom annotation.

The same swap is needed across the other continuation and suspend-lambda classes. Some of them also replace their local continuation types, `Resumable` and `SuspendContinuation`, with `kotlin.coroutines.Continuation` in constructors, `create` and `invoke`. That part does not apply here, because this file only has the annotation to change. A test should check that the class carries `DebugMetadata` with the same c, f, l and m values, line 19 included.